Platform type and bounce mode are checked and assigned as bare integers (0, 1) in the ball physics and in level setup. That makes the code hard to read and easy to get wrong. The values should have readable, shared names so every site agrees on what each value means.

In sl_ball's impulsive bounce handling, the code checks whether a wall's platform has type == 0. If so, it casts the platform to sl_platform_regular and checks bounce_mode == 1. In that case it normalises the ball velocity and scales it by bounce_speed. The comment has to explain what 0 and 1 mean, which shows the problem: the meaning lives in prose rather than in the code. The level definition code writes the same raw values when it creates a default platform, so the writers and readers only agree by convention.

I'll put named constants on sl_platform_definition: PLATFORM_REGULAR, BOUNCE_NORMAL and BOUNCE_BOUNCY. I'll use them both where values are read in sl_ball and where they are written in sl_level_definition. A Java enum would be stronger, but it would change the field types and any loading or serialisation code. Integer constants keep those intact. The constants must keep the current values: regular is 0, normal is 0, bouncy is 1. Existing level data then still works. A test should show that a regular bouncy platform still resets the ball speed to bounce_speed.